The sync manager factories, including SelectedCardioExercisesSyncManager_Factory, still implement and hold their dependencies through dagger.internal.Provider. The project is moving every factory onto the shared Provider3 interface, so these need to match. Mixed provider types would keep factories from plugging into one another.

Today SelectedCardioExercisesSyncManager_Factory imports dagger.internal.Provider and implements it. It keeps four raw Provider fields: the pull manager, the push manager, NetworkUtil and SyncBlacklistHelper. The get override reads from those fields. The sibling factories for UserProfile, SavedWorkouts, WorkoutConfig, Injury, GymAndGymEquipment, MuscleGroups and HealthConnect are all moving to unnamed.Provider3. If this one stays on Dagger's type, whatever wires these factories together would face two provider interfaces. The goal is that any factory can act as a dependency of another.

The swap is mechanical. I change the import, make the class implement Provider3, and retype the four fields as Provider3. Like the other untyped factories, this one stays raw and get keeps returning Object. Only HealthConnect uses generics, and I won't add them here. I should check that Provider3 declares get() with a compatible signature so the existing @Override still holds. I also need to check that whatever assigns these fields now passes Provider3 instances. A compile of the package, plus a test that get() builds a manager from stub Provider3 dependencies, pins this down.